The flowgram windows pass bare magic numbers for their window sizing mode and for which plot is shown. Examples are the 3 given to SGFrame and the 0 that means the base-count view. Readers can't tell what these values mean, and a mismatch between files would go unnoticed. The calls should use named values so the intent is readable and consistent, with no change in behaviour.

In ControlTriFlowgram the frame is created with SGFrame("", tripanel, 3), and the histogram data request passes a trailing 0 to Flowgram.makeHistoData. Both literals encode meaning that lives elsewhere. Judging by the matching Flowgram code, 0 is the base-count plot: it tests showingWhichPlot == 0 to choose the fixed DEF_SIGNAL_MERS top. The 3 is presumably the full-screen sizing mode, just as Flowgram's 2 is the fit-to-screen mode. I'll replace them with SGFrame.FULL_SCREEN and Flowgram.SHOW_NUMBASE. Those constants must equal 3 and 0, or behaviour shifts silently. I still need to check how SGFrame interprets its third argument.

The same cleanup has to happen wherever these literals recur, so the meanings don't drift apart. That covers Flowgram's showingWhichPlot default and comparison, its SGFrame call, and TriFlowgram's showWhichPlot default. The button-name strings "pngOutput" and "tsvOutput" get the same treatment. A switch to enums would be cleaner but would touch far more code, so named int constants keep this a pure refactor. A test should confirm that the constants hold their old values, and that the trio window still opens full screen with the base-count histogram.